The search screen and several other activities cast `mBinding` to their own binding class every time they touch a view, even though each activity already declares that binding type on `BaseBindActivity`. The casts clutter the code, hide the fact that the base class is generic, and make it look as if `mBinding` could be another type. I want these screens to use the binding directly and read cleanly, with no change in behaviour.

Right now `init()` reaches `ivBack`, `tvSs` and `ssRv` through `((ActivityHomeSearchBinding)mBinding)`. The search routine reads `qmSearch` through the same cast on `activity.mBinding`. The class extends `BaseBindActivity<ActivityHomeSearchBinding>`, so `mBinding` is probably already typed by that parameter, and the casts do nothing at runtime. They seem to be left over from when the field was typed more loosely. The same pattern appears in `SearchActivity`, `KnowTheSongActivity` and `BdPlayActivity`, so I am cleaning those in the same pass.

The fix is to drop the casts and use `mBinding.xxx` and `activity.mBinding.xxx` directly. I am not adding per-activity accessor helpers. `KnowTheSongActivity` shows where that leads: it has four identical static getters that all return `activity.mBinding`. There I will fold them into a single `getBinding` and update whatever calls the old names. In `BdPlayActivity` the `ViewBinding` import becomes unused and can go. I need to confirm that `mBinding` really is declared as the generic type in the base class. If it is not, removing the casts will not compile and the base class has to change first.

Nothing should behave differently. The keyword is still trimmed and lowercased, and a blank keyword still clears `searchResults`. A check should confirm that the project builds and that search still does a case-insensitive substring match, for example that "love " finds "Lovely Day". The remaining callers of the old `KnowTheSongActivity` getters also need a look before those getters go.